The footprint album editor needs a test for job 47. When a user picks a chapter in the editor's chapter row and then adds managed pictures as footprints, those pictures should land in the chosen chapter, not in the first one. Nothing currently pins this down, so a regression could quietly file pictures under the wrong chapter. The test should cover this scenario: two geotagged pictures already uploaded and an album with two chapters. Choosing the second chapter and adding both pictures should leave that chapter with both entries and the first chapter empty.

The album job tests already drive the album screen through shared helpers. `openAlbum` returns the `FootprintFragment` and hands back the `TravelActivity`, `openEditor` opens `QGDDFEditHomeActivity`, `editorPage` reaches the editor's view, and `laidOut` checks that a RecyclerView row is ready. The state the UI produces is read from the stub server through `TravelRoutes.data(s)`. The test just before this spot adds a chapter through the UI and waits for its title to appear at index 1. The share job comes next. Job 47, adding footprint pictures into a chosen chapter, has no coverage, and it is the one flow where the selected chapter has to be carried across two screens and an activity result.

For the setup I need pictures the selection screen can list. `PicHost` already builds JPEGs with coordinates in the picker directory and uploads them to the stub with the session token. I upload two distinct points, 30.25/120.15 and 30.26/120.17, so the select list holds exactly two rows. For the second chapter I call `addTravelNotesChapter` through `HttpUtil` directly, passing the album id from the stub data and the title "杭州". I don't add it through the UI because the previous test already covers adding a chapter. Here the chapter is only a precondition, and a direct call keeps the test about the picking. I make this call after `openAlbum`, because the album presumably exists only by then, and before `openEditor`, so the editor loads both chapters when it opens.

The UI steps are as follows. I wait on `recycle_line` until the adapter reports 2 items and row 1 is laid out, then click that row's `name` to select the second chapter. Then I press `btn_add_footprint` and choose the `five` option in the latest dialog, which should start `YJPicLocEditSelectActivity`. I peek at the started intent before calling `TravelSession.next`, because `receiveResult` needs the original intent later. In the select screen I wait per row, since the two rows may lay out at different times. I tick `iv_select` on both rows, confirm with `tv_config`, and deliver the select activity's result intent back to the editor with RESULT_OK. Robolectric won't route that result on its own, so delivering it by hand is needed.

The assertions have to pin down which chapter received the pictures, and not only that the pictures were saved. I wait until chapter 1 holds 2 entries. That is a wait rather than an immediate check because the save probably goes through an async HTTP call. Then I assert that its title is still "杭州", which confirms index 1 is the chapter I created. I also assert that chapter 0 has no entries. That last check is what catches the likely regression, where the selected index is ignored and everything falls back to the first chapter.

There are a few edge cases. If the editor rendered only the default chapter, the item-count wait would stall rather than click the wrong row, so the failure is obvious. Using distinct coordinates avoids any dedup of identical locations hiding a picture. I use a fresh phone number for the login so this user's album doesn't collide with other tests.

Nothing outside the test class needs to change. The class only needs imports for `HttpUtil`, `PicHost` and `YJPicLocEditSelectActivity`. Whether the editor actually honours the chosen chapter is what this test will tell me.